The listener classes in this package spell out full Volley package paths on their class declarations and method parameters. For example, HomeErrorListener uses com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. This is noisy and harder to read. These should use ordinary imports so the code reads like idiomatic Java, with no change in behaviour.

HomeErrorListener implements com.android.volley.Response.ErrorListener by its fully qualified name. Its onErrorResponse takes a com.android.volley.VolleyError, also written out in full. The only behaviour is logging the error under the "ActivityHome" tag, and the screen is left alone. Nothing here needs the qualified names, because there is no clash with another Response or VolleyError in the package. So I import com.android.volley.Response and com.android.volley.VolleyError and refer to Response.ErrorListener and VolleyError by their short names.

I import Response rather than Response.ErrorListener directly. That keeps the nested-type form consistent with the other listeners, which use Response.Listener and Response.ErrorListener. The same cleanup applies to the sibling error, response and image listeners and to LoginRequest, so they should all get matching imports. The method signature must still match the interface exactly so @Override holds. No test logic changes: a successful compile and the unchanged log output are what matter.